Titles are global right now. When any player picks or buys a title in the title menu, every player's chat line shows that title, and removing it clears it for everyone. Each player should see only their own chosen title next to their own name, and players without one should show none.

The chat listener checks a single field, main.Titul, which is one String on the plugin instance. If it is non-null, it appends that string after every speaker's name. TitulMenu overwrites the same field whenever anyone selects a title, and clears it to null on the remove slot. So the last player to click decides the title shown for everybody. The fix is to key the selection by player. I am turning Titul into a Map from player name to title string on Main. Chat then looks up the speaker's entry. Storing the title under the player's UUID would survive name changes. But the menu already identifies players by getName() when it builds the LuckPerms command, so keying by name keeps things consistent.

In Chat, a missing entry returns null from get, which keeps the existing no-title branch working. In TitulMenu, every assignment becomes a put for the clicking player, the selected-message lookups become gets for that player, and the remove slot becomes remove. The test should check two things. Steve, after buying T3, still chats as "Steve T3". A second player, Alex, who joins afterwards, chats with no title.